In the device list dialog, once a user drags the table's columns into a new order, the Add and Persistent checkboxes stop working. Ticks may refuse to edit, or may be applied to the wrong device. Clicking "Next>" then adds the wrong portals. Reordering columns is ordinary Swing behaviour, so the dialog must keep acting on the correct device whatever the column order.

The table in getJTableIqn decides editability by testing the view column index: vColIndex < 3. Several places also read the IscsiObj back through getJTableIqn().getValueAt(i, 0), which takes a view column index. These are the model's setValueAt override, the select-all and persistent item listeners, and the loop that builds the object list. After a drag, view column 0 is no longer the IscsiObj column. The cast then fails inside the try/catch, or the flag lands on the wrong object. Editability is also checked against the wrong column. For example, the Add checkbox moved to the far right reports as not editable, while a data column dragged left reports as editable.

For editability I convert the view index with convertColumnIndexToModel and keep the "< 3" rule on model columns. Everywhere else I read column 0 from getDefaultTableModelDevIqn(), or simply call getValueAt inside the model's own setValueAt, so those reads never depend on the view. Converting indices at each call site would also work, but reading the model states the intent more directly. Row indices are left alone; no sorter is involved, as far as I can tell.

The test drags Agent to the left and Add to the rightmost position. It asserts that view column 4 is editable, unticks 127.0.0.2 there, and clicks Next. The main table should then hold only the 127.0.0.12 row. I'm pulling the row collection into a helper so the existing test can share it.